jpEventBridge.getObject reads the queued object without holding the lock that writers of the event queue use. A read can race with a concurrent remove and see a stale or shifting list. Reads of the object should see consistent state alongside event pops.

Right now getObject synchronizes on jpEventQueue.objects, and its doc comment admits that this differs from the other readers, which lock on events. Any writer that changes the queue under the events lock, such as jpEventBridge.remove, probably also shifts objects. So getObject can run in the middle of that work and read objects.get(0) before or after the shift in an unplanned order. The simplest fix is to lock getObject on jpEventQueue.events, the same monitor everyone else uses, and drop the comment that describes the odd locking. The null-to-0 behaviour stays as it is. I choose this over making objects a synchronized list or adding a second lock, because one shared monitor avoids ordering problems between the two lists.

The test should push two objects, then hold events from the test thread. It starts a thread that calls getObject and checks that this thread is still blocked after a short join. It then calls remove while still holding the lock, which re-enters the monitor. After the lock is released, the reader must return 2, not 1.